StringAdapter, the list that shows plain strings one per row, extends RecyclerView.a_2 and its holder extends RecyclerView.y. These are not the support library's real type names, so the adapter doesn't build against RecyclerView. It should use the standard adapter and view holder base types so it compiles and can be hooked up like any other list.

Right now StringAdapter declares itself as RecyclerView.a_2<StringAdapter.StringViewHolder>, and its inner StringViewHolder extends RecyclerView.y. It's unclear why those names are there. RecyclerView's public API has Adapter and ViewHolder, not a_2 or y, so the class doesn't resolve, and onBindViewHolder/onCreateViewHolder don't override anything real. The fix is to point the class at RecyclerView.Adapter with the same generic parameter, and the holder at RecyclerView.ViewHolder. The body stays the same: the selectedPos overlay, the imgFocus click reporting the position through OnClickItemPlayer, and the fields.

I could add aliases or wrapper types that keep the odd names, but that would hide the real API and diverge from every other adapter. The sibling adapters (SuggestTrendingAdapter, SubtitleAdapter, SeasonAdapter, and others) carry the same a_2/y names. Their ButterKnife.a calls need the same treatment and should become ButterKnife.bind. StringAdapter itself may not use ButterKnife; that still needs a look. A test should pin down that the adapter compiles, binds rows, and that tapping imgFocus reports the correct position.